Helpers that act on a Context or an exception, such as building an initials bitmap, cancelling a notification, creating a player or reporting an exception, take their receiver as a plain parameter. Call sites are inconsistent and read awkwardly. They should read naturally on the object, e.g. context-first, with unchanged behaviour.

Today loadUserAvatar and loadUserAvatarPlaceholder pass a Context as the first argument to createInitialsBitmap. The avatar path passes context.applicationContext, and the placeholder path passes context. The same top-level-function style shows up elsewhere: cancelNotification(applicationContext), createPlayer(applicationContext = this), reportException(e). I am turning these helpers into extension functions on their natural receiver, so each call site needs rewriting to the receiver form. I keep exactly the same receiver object each caller passes today, so applicationContext stays applicationContext and the plain context stays plain. That keeps behaviour identical and avoids quietly changing which Context the bitmap or player is tied to.

The placeholder path discards the bitmap it builds. I leave that as it is, because this is purely a call-style change. The helper definitions themselves change in other files, and every caller across the project needs the same update, or compilation fails. No new test is needed beyond the build and existing avatar rendering still showing the same initials fallback ("ح" for a blank name).